Several screens cannot use the shared UI helper as they need to. Meet events carry the stroke as numeric text, but stroke names can only be looked up from an int. Formatted spannable text comes back as a plain CharSequence where a SpannableString is wanted. Tints can only be applied from a single colour, not a colour state list. Age-group sections have no title or sortable upper age. Pages with an embedded player have no way to tell the app that the iframe is ready. These screens need the helpers to cover all of this so they build and behave consistently.

Today the helper offers getStrokeName only for an int code, where 1 to 5 are Free, Back, Breast, Fly and IM and 6 is the medley relay. formatSpannableString builds its result in a SpannableStringBuilder and returns that builder as a CharSequence. setBackgroundTintList takes only an int colour and wraps it in ColorStateList.valueOf, tinting both the background and, for an ImageView, the image. The age-group class exposes getAgeLow but nothing for a section heading or for sorting by upper age. The web view client has handleUri and the page-finished job, but nothing that page script can call back into.

I fill these gaps inside the helper itself, so callers do not repeat the parsing and wrapping. For stroke text, I add a String overload that trims the input and parses it with NumberUtils.toInt, then hands off to the int version. A null or non-numeric string then becomes 0, so it gets whatever the int switch returns for an unknown code. That also means I need to confirm commons-lang is already on the module's classpath for the import. The tint overload with a ColorStateList mirrors the int one exactly: it returns early on a null view and tints the image of ImageViews too. That way pressed and disabled states work without each caller doing it by hand.

For formatSpannableString, I change the return type of both overloads to SpannableString and wrap the builder on every return path, including the early return when the format has no %s. Spans set on the builder are kept by the copy. Code that assigns the result to a CharSequence still compiles. Any caller that relied on the result being an editable builder, for example by appending to it, would break, so those call sites need a look.

The age group gets getTitle, returning the group name, and getAgeHighValue. An open group stores ageHigh as 0, and sorting on that raw value would put it first. I map 0 to 1000 so open groups sort after every bounded one. On the web client, I add an empty onReadyIframe(String src) annotated with JavascriptInterface, because without that annotation the page cannot see the method. Subclasses override it. Whether the client is registered through addJavascriptInterface, and under what name the page script calls it, still needs checking. The Kotlin screens changing their title overrides alongside this are probably part of the same effort to line callers up with the Java APIs.

A test should pin these behaviours:
- getStrokeName("3") and getStrokeName(" 3 ") equal getStrokeName(3), and null, blank or garbage input matches getStrokeName(0).
- formatSpannableString returns a SpannableString whose spans cover exactly the substituted value, and the no-placeholder path returns the format text unchanged.
- getAgeHighValue gives 1000 for ageHigh 0 and the real value otherwise, so open groups sort last.
- The ColorStateList overload does nothing for a null view and sets both tints on an ImageView.